The SMS result handling in CallbackDispatcher goes through a separate SmsApiHelper. The companion function MultiHandler.extractOtpFromSms already does the same job, but its callback is typed as the unclear F4.b_2 interface. Callers should be able to pass an ordinary Kotlin function so this one entry point can be used.

Today extractOtpFromSms only acts when resultCode is -1 (Activity.RESULT_OK) and the intent is non-null. It reads the message, pulls the code out, and calls callback.e(code) unless the code is null. A message with no code still yields an empty string. The callback parameter is F4.b_2, an interface whose meaning is unclear. That makes the function awkward to call from CallbackDispatcher, which instead routes through SmsApiHelper.handleResult. I'll change the parameter to Function1<Any?, Any?> and invoke it with callback.invoke(code), leaving the extraction logic untouched.

I prefer this to adapting callers to F4.b_2 because a plain function type is what the dispatcher can pass directly. CallbackDispatcher switches its import and call to MultiHandler.extractOtpFromSms. I still need to check that CallbackHandler works as a Function1 and whether other callers pass F4.b_2. Tests should cover three cases: no callback on non-OK results or a null intent, no callback when the message extra is missing, and an empty string for a message without a code.